The task that loads a host's (emcee's) profile is named as if it fetched a generic user profile, and its field is called userId. In fact it requests the emcee URL for an emcee index. Readers of the radio, television and emcee screens are misled about what is fetched. The name should say it loads emcee details.

Today ProgramRadioActivity's emcee loader runs a UserProfileTask built from emcee.getIndex(). The task's runRequest asks the service URLs for getEmceeUrl with that id, so what it fetches is an emcee record. The "user" wording is the only problem; behaviour is fine. I am renaming the class to EmceeDetailTask and its field and constructor parameter to emceeId. I am also fixing the Javadoc to say it fetches the profile for one emcee id. I considered keeping the class and only renaming the field, but the class name is what call sites read, so the rename has to reach them.

Every user of the old class needs its import and constructor call updated. Here that means ProgramRadioActivity, ProgramTelevisionActivity, which still passes its local userId, and EmceeActivity's loadEmcee. Other references, such as string-based ones, still need a project-wide search. Behaviour must not change, including the null-URL path where the event has index 1 and no data. A test should confirm that the task still requests the emcee URL for the given id.